The list-content lambda, and code like it elsewhere, refers to pairs and the unit value through unclear short type names and reads pair parts through bare fields such as .g and .h. That makes the license screen and the settings sections hard to follow and easy to misread. I want these places written against the standard Kotlin types (Pair, Unit) and their normal accessors, so a reader can see what each value is. What the screens show, and in what order, must stay exactly the same.

ListContentLambda gets the open license from the openLicense state and casts it to I2.h_2. If it is not null, it passes license.g, as a String, to ComposeLayouts.sectionHeader and hands the whole object to PlaylistItemContent. In the settings branch it loops over CanvasDrawer.sections as a List of I2.h_2. From each entry it takes .g as the section title and .h as the item list and builds an ItemRenderer from them. The unit local is typed I2.o_2. None of these names says what the value is, and .g and .h hide which part of the pair is which.

I plan to retype these locals as kotlin.Pair and kotlin.Unit. Field reads become getFirst() and getSecond(), so the title-versus-list split shows up in the code itself. I am not adding a wrapper or a named data class, because the same shapes pass through other classes. ConsumePendingSkinSelection reads BitmapUtils.parseSourceLink and ServerLoginCoroutine reads MediaServerClient.authenticateByName, and both get the same treatment at the same time. The unit local keeps its value I2.o_2.a and only changes its declared type. That compiles only if I2.o_2 is probably kotlin.Unit itself or assignable to it, which I still need to confirm. The same goes for CanvasDrawer.sections and the value in openLicense: they must really hold kotlin.Pair, or the casts fail at runtime.

The branches keep their logic. The null check on license still skips the header and the rows. The casts to String and List stay where they are. A test should open a license and check that the header shows the first component. It should also render the settings sheet and check that every section shows its title and its own items, in order.